Every coroutine body in the app starts by checking the incoming result through an opaque helper, H5.d_2.m0, and nobody can tell from the call what it does. Replace it with a call whose name makes plain that a failed result is rethrown, the same way in every coroutine body.

In LoadActivityCoroutine.q, as in the other coroutine bodies (LoadNetworksCoroutine, WalletStateLoader, RevokeConnectionCoroutine and the rest), the resumed value is passed to H5.d_2.m0 after at most some local variable setup, and then the rest of the body runs. From its position, that helper is probably the usual guard that rethrows when the value is a failure, but the name says nothing. I want to use the Kotlin standard library's ResultKt.throwOnFailure. It states that intent directly and is what suspend bodies conventionally call first. I could rename or document m0 instead, but that keeps a private wrapper where a standard call already exists.

I still need to confirm that m0 does nothing beyond rethrowing, so behaviour stays the same. The change is only the call and the kotlin.ResultKt import, repeated in each coroutine class. Other files that use m0 need a look as well, so none is missed. A test should pin down that resuming with a failure throws before the body's side effects run, and that a normal resume still returns the same value as before.